Several Robolectric test classes each carry their own private copies of the same list and view helpers: unwrapping a pull-to-refresh list's adapter, binding a row, tapping the load-more footer, and reading a TextView's text. The copies have drifted in signature and behaviour. The tests should share one consistent set of helpers, so that fixes land in one place and the test classes stay short.

In ProblemParcelsTest, `rows(ListView)` unwraps the `HeaderViewListAdapter` and returns the wrapped `ListAdapter`. `row` binds a view at an index, `loadMore` clicks the footer's first child and calls `Backend.settle()`, and `text` reads a TextView. BalanceTest, SitesTest and PickupTest define near-duplicates, but there `rows` sometimes returns an int count instead of an adapter, and BalanceTest's `loadMore` returns the footer text. The same name with different meanings is the real hazard. I'm moving one version of each helper into `Backend`, which already holds `settle()` and the login setup, and static-importing `Backend.*` here and in the other tests. I'm not building a new utility class, because `Backend` is the obvious shared test home.

Here `rows` keeps returning the adapter. Callers that wanted a number switch to a separate `count`. The moved `loadMore` returns void, so any test that read the footer text needs checking. Because `text` moves out, `totals` in this class now resolves to the imported one. The now-unused widget imports go. `account(StandInServer)` moves as well, since it was duplicated too. The existing assertions stay unchanged and serve as the check.